Sprite-drawing code passes a bare 0 as the transform argument to drawRegion. It works, but a reader has to know the MIDP constant table to tell that it means "no transform". Every drawRegion call should state the transform by its named constant, so the intent is plain and matches across the codebase.

In SpriteSheet the frame loop draws each part with g.drawRegion. The source rectangle and the destination are both multiplied by ScreenMetrics.scale. The sixth argument is the literal 0, which is the transform, and the last 0 is the anchor. The two zeros are separated by the destination coordinates, and nothing at the call says which one is the transform. The value we want is Sprite.TRANS_NONE from javax.microedition.lcdui.game, which is 0 in the MIDP API. Swapping it in is meant purely for readability and should not change rendering. I will import Sprite and use the short name here. I'll leave the anchor 0 as it is, since only the transform is in scope.

The same literal appears in sibling classes. Where a class is itself named Sprite, the simple name clashes, so I will fully qualify javax.microedition.lcdui.game.Sprite.TRANS_NONE there instead of importing. The places that draw the placeholder icon sheet need the same treatment. There is no behaviour to test beyond confirming that frames still draw identically at scale 1 and 2.